When a home tab that opens an external web page (a link-type column, like the "网上展馆" tab) fails to load, for example because the network is down and the host cannot be found, the fragment shows its error view. Tapping that error view hides it and sets the page up to be shown again, but nothing is actually loaded again, so the user is stuck with a blank page. Tapping the error on a failed link page should retry loading that page, and a test should confirm this.

The click handler in HomeWebViewFragment has a case for R.id.ll_error. After the fast-click guard, it resets the flags so that the next onPageFinished counts as a first success. It also posts a runnable that makes flHomeWebview INVISIBLE rather than GONE, so the layout is kept. The comment there states plainly that no reload is started. So the only thing that would bring the page back is an onPageFinished, and no new load ever happens to produce one. The user sees the error disappear and then nothing.

The simplest fix is to call webView.reload() at the end of that case, after the posted visibility change. Reload retries the URL that failed, including any redirect. That is better than calling loadUrl again with the column's linkUrl, which would lose the current page if it had moved somewhere else. The existing onPageFinished path already shows the web view again once the flags are reset, so I don't need any extra visibility handling. I also update the comment so it describes the retry. If the retry fails too, onReceivedError should presumably show the error view again as before. The fast-click guard still keeps fast repeated taps from stacking reloads.

For the test, I'll pull the existing link-tab setup into a helper that returns the shown HomeWebViewFragment and reuse it in the current menu-button test. The new test takes the underlying WebView from web.webView.getView() and simulates a failed load through the shadow's WebViewClient: onReceivedError with -2 / ERR_NAME_NOT_RESOLVED on the last loaded URL, followed by onPageFinished. It then idles the main looper and taps ll_error. It should pin down two things: the error view ends up GONE, and the shadow records exactly one reload invocation.